Tapping the mail share button on the product share screen sometimes does nothing: no email is composed and no error is shown. It also seems unreliable when a product has no image at all. Sharing by mail should always open the mail flow, with the product image attached when one can be loaded and without an image when the product has none.

Right now onMailLinkClicked builds an anonymous Picasso Target in a local variable and passes it to into(). The existing comment already admits the flaw. Picasso holds only a weak reference to a Target, so once the method returns nothing keeps it alive. It can be garbage collected before the load completes, and then neither onBitmapLoaded nor the failure callback runs, so shareByMail is never called. The fix is to keep a strong reference in a field, mailTarget, for the fragment's lifetime. That field is overwritten on each click, and the newest request is the one that matters anyway.

Separately, when there is no local path the code calls picasso.load(product.getImgUrl()) even if that URL is empty. I'll only load the remote URL when it's non-empty. When neither image source exists, I'll call shareByMail(null) right away and return, so the mail still opens without an attachment. That means shareByMail must accept a null bitmap, which I still need to check. A test should cover the empty-URL path reaching shareByMail(null), and a load that survives a GC before finishing.